The camera controls test cycles flash, HDR and grid through all their states, but it captures no screenshot of the preview with all three enabled together. We want one saved at the end of that test so the combined-on look of the controls is recorded and can be reviewed.

The test's tapAndExpect calls cycle each control through its states. For HDR the sequence ends at Hdr.OFF, and for the grid it ends at Grid.OFF, so after the last call those two controls are back to off. The flash sequence probably ends in its off state too, though that needs a check. Nothing in the test captures the screen in that state, so there is no image of the controls all enabled. To get one, I tap flash_mode, hd_mode and grid_mode once each through findViewById(...).performClick() and then call Screens.save with a descriptive name.

A single tap should land flash on torch, HDR on on, and the grid on its first drawn mode. That only holds if flash's first state after off is torch, and I should confirm it. I'm reusing the existing Screens helper rather than writing new capture code, and I'm putting the taps in this test rather than a new one because the controls are already in a known state here. I'm not adding any new assertions. The screenshot name should follow the numbered pattern the other saved screenshots likely use.